The home screen in this Android app misbehaves in several failure and edge cases. When a reload of the fortune top content fails, the inline progress spinner keeps spinning forever. When the retry limit is reached, anything waiting for home loading to finish is never told it is done. Scrolling before any content has loaded can pass empty data into the section fill. The banner carousel ends up on the wrong page after setup, and it can crash when there are no banners. The screen should settle cleanly in all these cases.

Right now the error listener in reloadContentView only posts CompleteHomeLoadingEvent. The inline mProgressBar is never hidden on that path, so a failed pull-to-reload leaves the spinner up even though the screen is meant to keep what it already shows. On the retry path in the response handling, once mRequestRepeatCount reaches REQUEST_REPEAT_MAX_COUNT the code simply returns. No completion event goes out, so any listener waiting on CompleteHomeLoadingEvent hangs. Both fixes are small: hide the bar (null-checked, since the view may not be bound yet) before posting, and post the event in an else branch once retries run out.

The scroll callback calls setRestResult(mFortuneTopResult) on every scroll to fill lower sections lazily. Before the first successful response that field is probably null. Rather than make setRestResult defensive everywhere, I guard the call site, because the comment already frames this as a lazy fill that runs on every scroll.

The banner setup is in the wrong order. It sets the current item to the middle page, aligned to a multiple of the real count so it maps to banner 0, and syncs the indicator. Only then does it call setAdapter, which resets the pager, and finally setCurrentItem(0) throws the middle position away. That means users can't swipe backward from the first banner. The fix is to bind the adapter first, then jump to the aligned middle item without animation and update the indicator. The trailing setCurrentItem(0) goes away. The modulo by getRealCount() divides by zero when there are no banners, so the positioning and the indicator call only run when the real count is greater than zero. setPageCount can still run with zero, since it is only a count. I also update the comment to match the new order.

A test should cover four things. A failed reload hides the progress bar and posts the event exactly once. Exhausting the retries posts the event. Scrolling with a null result does nothing. With three banners and a count of 100 the pager lands on 48 and the indicator shows 0, and with zero banners there is no exception.